On the match result share screen, long-pressing the share area or the QR code image does nothing. Users expect a long press there to act on the shared image. Also, the left and right score labels sometimes keep unequal widths instead of lining up.

The fragment already implements the click listener for the QQ, Weibo and Moments buttons. The long-press handling for the share area and the QR image is probably already in this class, since it is passed as the listener. Still, neither shareArea nor qrImage is registered for long clicks, so that handler never runs. I register both views with the fragment. I still need to check that the fragment implements View.OnLongClickListener, and that its onLongClick branches on these two view ids and returns true when it consumes the press.

For the scores, the layout callback compares scoreLeftView and scoreRightView. When both widths are above zero and differ, it copies the larger width into the narrower view's LayoutParams. Changing LayoutParams.width alone does not trigger a new layout pass, so the narrower view can stay at its old size. I call requestLayout on whichever view was widened. That is simpler than building and assigning a fresh LayoutParams with setLayoutParams, which would also re-layout. Once the widths match, the not-equal check stops further adjustment, so this cannot loop. A test should confirm that long presses on both views reach the handler, and that after layout the two score views report equal widths.